When Billing permission groups are read back from Realm, their managed copies do not reliably expose stored data. The getters and setters read and write plain Java fields, so a managed instance can show a null or stale managedCareClaim list. Managed and unmanaged Billing objects should both return and persist id and managedCareClaim correctly, matching the other permission groups.

Today Billing's constructor assigns id directly from UUID.randomUUID(), and getManagedCareClaim/setManagedCareClaim touch the fields themselves. A managed Realm instance is a proxy subclass whose data lives in the underlying row, not in those Java fields. Because the getters never go through anything the proxy can override, a managed object's getter probably returns whatever sits in the unused field rather than the stored list. The fix is to make Billing implement the proxy interface for this model and route every access through realmGet$id, realmGet$managedCareClaim, realmSet$id and realmSet$managedCareClaim. The base class implements these against the fields, and the proxy class overrides them against the row. I'm applying the same pattern to QualityAssurance and Clerical so all permission groups behave alike, rather than special-casing only Billing.

The constructor is the delicate part. It calls realmSet$id, so on a proxy that call would reach proxy state that does not exist yet. I therefore call realm$injectObjectContext first when this is a RealmObjectProxy. The proxy's implementation returns early if its state is already set, so the extra call is harmless. A test should create a Billing, copy it into Realm, and read it back. It should check that id and managedCareClaim match on the managed copy. It should also check that unmanaged instances still get a fresh UUID id and a null list until one is set.